The VM app manager sometimes crashes or misbehaves when apps are launched and stopped at the same time. The map of recently clicked apps is changed from the process-stop callback and from kill paths while the click-handling policy is reading it. This can throw a concurrent-modification error or give inconsistent results. Two related flaws also need fixing. When one running app is checked and is not a navigation app, the "only navigation running" state can stay stale instead of being cleared. And when a known app's main process stops, the audio source is never re-evaluated. All three should behave correctly under concurrent launches and stops.

`topClickTimes` is written from three places. `killApp` and the `onProcessStop` callback remove the package, and `killAppPolicyClickApp` puts the clicked package with `SystemClock.elapsedRealtime()`. The policy method also iterates `topClickTimes.keySet()` directly to merge recently clicked packages into the list from `getRunningApps()`. The process-stop callback very likely arrives on a different thread from the click handling. A removal during that iteration can then throw `ConcurrentModificationException`, or quietly corrupt the map if it is a plain `HashMap`. Its declaration still needs a look.

I could change the field to a concurrent map. Instead I synchronize on `topClickTimes` itself around each put and remove, and that leaves the field's declaration and type as they are. For the iteration I take a `HashSet` copy of the key set while holding the lock and loop over the copy outside it. That keeps the lock short and keeps the loop body, with its logging and list work, from running under it. The copy is a point-in-time view, so a package removed right after the copy is still seen in that pass. I also need to check the rest of the file for any other reads or writes of `topClickTimes` that must take the same lock, or the locking gains nothing.

There are two smaller issues in the same area. In the single-running-app branch, `onlyNaviRunning` is set to true only when `installAppInfo1` is non-null and is a navi app. Otherwise it keeps whatever value it had before, while the else branch clears it explicitly. I assign the boolean expression directly so both outcomes are written. In `onProcessStop`, the loop over `vmAppList` does `return` after `sendPageStatus`. That skips the `changeAudioSource` call that follows the loop for exactly the apps we manage. Using `break` sends the page status and then still re-evaluates audio.

Tests should cover the following. Concurrent stop callbacks and kills while `killAppPolicyClickApp` runs must not throw. The clicked package must still count itself in the merged running list. `onlyNaviRunning` must be false when the single running app is not a navi app, even if it was true before. And `changeAudioSource` must be called when a package in `vmAppList` stops, after its page status is sent.